The registration activity stores the user's country in a field whose name is misspelled as "dcounrty", next to its siblings dcity, dstate and daddress. The typo makes the code harder to read and search, and it invites mistakes when someone reaches for the obvious spelling. The field should be spelled correctly, and registration must still send the same "country" value to the server.

In Register, the field dcounrty is declared next to mobileno, emailId, dcity and the other inputs. It is filled from country.getText() when the form is submitted. Later it is passed as the value of the "country" BasicNameValuePair in the request parameters. It is a private field, so renaming it to dcountry stays inside this class. Within this file, the declaration, the assignment and the parameter are the places that use it, and I'll change all three together so nothing is left pointing at the old name. The compiler will catch any use I miss. I'm not touching the "country" request key, because the server depends on it. Only the Java identifier changes.

This belongs to a wider cleanup of naming across the activities: ParserTas becomes ParserTask, and vague locals like successful, sucess and jsonArray become parser, jObj, jArray and jsonObject. I'll keep this edit to the rename alone, with no change in behavior. A test would only need to confirm that the submitted parameters still include "country" with the text entered in the country field. That should already hold if the build succeeds.